The code that starts a local MQTT broker for the app is copied twice: once in StartApp, which runs the app against a broker and prints each real-time frame it receives, and once in the real-time test's setup. Each copy picks a free port, configures moquette the same way and points the app at it through mqtt.broker. There should be one shared way to start the broker, so the two places cannot drift apart.

StartApp.startBroker asks a throwaway ServerSocket for a free port. It builds moquette Properties: host 127.0.0.1, anonymous access allowed, no persistence, no telemetry, websocket disabled. It then starts the server and sets the system property mqtt.broker to the tcp address. Finally it connects a paho listener to that same address and subscribes to ecg/realtime/#. RealtimeTest's @Before does the same broker setup, line for line. AppDriver is already the shared helper for driving the app, so I am moving the broker startup there as a public static method that returns the Server and sets mqtt.broker. A base class would not suit, because StartApp is not a test.

Each caller needs the port only to build the listener's URL. Rather than return the port as well, I read it back from System.getProperty("mqtt.broker"). That keeps the listener pointed at exactly the address the app is given. RealtimeTest then no longer needs its ServerSocket and Properties imports. Stopping the broker stays with each caller, as before. The free-port race between closing the probe socket and binding moquette is still there. The real-time test itself should keep passing unchanged, and it is what confirms the shared startup still carries frames to a listener.